The helper class in com.google.gson.internal that binding classes, adapters and fragments use for the brand primary colour, colour lookup, dp-to-pixel conversion and layout params has cryptic names like o_2.i0(), o_2.t0() and o_2.Z(). Call sites and comments are hard to read and review. Every caller, including the loyalty points binding, should use readable, descriptive names, with no change in behaviour.

In the loyalty points binding, the pass with bit 1 set (the one invalidateAll sets) applies three shape backgrounds. The title gets the colour from o_2.i0() as its fourth argument, with a 1.5F stroke and 8.0F radius. The arrow gets that colour as its second argument and 180.0F as its fifth. The container gets white from a colour resource. The comment above names o_2.i0(), so a reader has to go look up what that returns. Across the project the same opaque names appear for the primary colour, colour resolution, dp conversion and linear layout params. The trouble is naming, not logic.

I'm renaming the class and its methods instead of wrapping them in new well-named delegates. Delegates would leave two names for one thing and the old ones would keep spreading. The rename has to reach every caller together: the generated-style binding classes, which use fully qualified calls, and the Kotlin files, which import the class, or the build breaks. Comments that quote the old name need updating too. Argument order and values stay exactly as they are, so the title keeps the colour in fourth place and the arrow keeps 180.0F. A test, or simply a successful build with the screens rendering, should show the same colours and shapes as before.